Quantity formatting is copied across several screens and report helpers. The low-stock dashboard list, the checkout screens and the receipt and item-count report code each carry their own private formatter. Stock and item quantities should be formatted by one shared routine everywhere, so the display cannot drift between screens.

In this file, LowStockList shows the stock of the five lowest-stock products through a private formatQuantity. If the value has no fractional part it prints it as a whole number, otherwise it prints the raw double. CheckoutScreens has its own private quantity, and the report helpers have another formatQuantity, all with the same body. Each copy could be edited apart from the others. I'll drop the local one and call ProductScreens.quantity, which the other call sites are also moving to.

I'm using the fully qualified app.report.ProductScreens.quantity inline rather than adding an import. That keeps the edit to this one spot. I should still confirm that ProductScreens.quantity is reachable from here and keeps the same whole-number rule. The output should not change: the unit suffix, the trim when unit is null, and the error color all stay as they are. A test should check that a stock of 3.0 shows "3" and 2.5 shows "2.5", and that a null unit leaves no trailing space.